The search result builder in SearchInteractor no longer compiles: it still calls setEntityId and setEntityTitle on the result entity and on the default GroupRecordingSettings, but those model setters now use other names. Search results must build again and carry the same values.

Right now the builder fills the entity in two branches. For the "session" and "user_board" types it stores entityId plus userBoardId in the title slot, and the comment says entity is never null there. Every other type is guarded by a null check and stores entityId plus entityTitle. When binderInfo is null, it creates a GroupRecordingSettings and sets only entityId on it. The model setters these calls rely on are probably now setObjectId for the id and setId for the value that went to the title. Nearby code, such as requests calling setObjectId, already uses those names.

I'll rename the calls one-to-one and keep every value and branch as it is. I won't add compatibility aliases to the models, because that would keep two names for one field. Other callers of the old setter names still need a look.

A test should check three things:
- For session and user_board types, the built entity has entityId as its object id and userBoardId in the renamed slot.
- Other types get entityTitle in that slot.
- The default binderInfo carries entityId.